The post model, and several sibling model classes, call Hawk, Gson and RxJava through short, unclear names: com.a.a.g, com.google.gson.e, rx.k, rx.e_2, rx.a.b.a_2, and methods like a and b. These names are not the public API those libraries document, so the code is hard to read and probably will not build against the published artifacts. I want these classes to use each library's real public types and methods. Loading a post, voting up, checking and saving votes, and posting a comment must behave exactly as they do now.

Right now loadPost, votesUp and postComment each build a chain on the ApiManager observable: .b(rx.f.a_2.b()), then .a(a_2.a()), then .a(new e_2<...>()). The result is stored in fields of type k. From the way the chain is used, I read it as: do the work on a background scheduler, deliver results on the Android main thread, and subscribe an observer with onCompleted, onError and onNext. The k fields hold the returned subscription. isVoted and saveVotedUp go through g for persistence and through e for JSON. Nobody reading these names can tell what they mean without guessing, and I doubt they resolve against the real libraries.

So the plan is to rename each call to its documented equivalent and change nothing else. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<...>()). The fields become rx.Subscription. For storage, g.a(email) with one argument is a read, so it becomes Hawk.get(email). g.b(email, new HashMap<...>()) is a read with a default, so it becomes Hawk.get(email, default). g.a(email, votedPosts) with two arguments is the write whose boolean result saveVotedUp reports, so it becomes Hawk.put. In isVoted, gson.a(gson.a(post), PostEntity.class) is a round trip, so it becomes gson.fromJson(gson.toJson(post), PostEntity.class).

One trap is that g.a is overloaded for both reading and writing, so I have to match on argument count and not on the name alone. Another is that Hawk.get is generic, so its assignment to HashMap<String, Set<PostEntity>> relies on type inference. I need to check that the unchecked cast is still acceptable and that nothing downstream depends on the concrete map type. I also considered a small wrapper that keeps the short names and forwards to the real APIs. That would keep every caller untouched, but it preserves exactly the unreadable surface I'm trying to remove, so I'll reject it.

The behavior has to stay identical, including the odd parts. isVoted still compares by id only and ignores type. It still reports false for a null user, a missing map, or a missing or empty "voted" set. It keeps the JSON round trip, because stored entries can come back as generic maps and not as PostEntity objects. saveVotedUp still creates the set on the first vote, writes under the "voted" key that isVoted reads, and reports false when there is no user. The Javadoc on both methods names g.a, so it has to be reworded to say Hawk.get and Hawk.put. Otherwise the comments would describe calls that no longer exist.

The same pattern runs through CommentModelImpl, AuthImpl and WXAuthImpl, and those need the same scheduler and observer renames. They also use Retrofit through short names, and these map by role. l becomes Response. e() is the success check, so isSuccessful(). f() is the body, so body(). d().a(name) is a header lookup, so headers().get(name). g().d() reads the error body, so errorBody().string(). okhttp3.ad becomes ResponseBody. Other model classes probably follow the same pattern and still need a look, along with any remaining imports of the short packages, so the build stops depending on them entirely.

To test this, the first check is simply that the module compiles against the published Hawk, Gson, RxJava and RxAndroid artifacts. Beyond that, a test should pin down that isVoted reports true after saveVotedUp for the same user and id, and that it ignores type. It should report false for a null user and for a user who has never voted. saveVotedUp's reported value should equal what Hawk.put returns. For the network calls, a test should confirm that listener callbacks still arrive on the main thread, and that the Content-Range parsing in the comments loader still falls back to a count of 1 when the header is missing.